Many classes still run their own SIGES and PostgreSQL queries by hand: they get a connection, prepare a statement, bind values, read rows and close everything with the same copied try/finally code. This repetition is error-prone. The query plumbing should live in one place, and the callers should be reduced to a single call each.

Today SIGESStoredProcedures.value gets a connection from SigesNetDataUtil.getSigesConnection and prepares the SQL. It binds the single string argument, runs the query and returns the first column of the first row, or null if there is no row. A finally block then closes the statement and the connection and swallows any close errors. The ResultSet is never closed explicitly. DocenteUserImpl, SigesAlertOracleHome and MsgPostgresqlHome have near-identical copies of this code, varying in how values are bound and rows are read, and also in which database they connect to and what they close.

I'm moving all of this into a shared helper in model.dao, SigesQuery. It has value, values, count and update methods, plus PostgreSQL variants. In this class, value becomes a one-line delegation to SigesQuery.value. The wrapping of SQLException in SIGESException stays, so callers see the same exception type. A test should check three cases. A matching row returns the first column. No row returns null. A failing query surfaces as SIGESException. I still need to confirm that SigesQuery binds a String argument equivalently to setString.